The Javadoc comments on our Robolectric UI tests begin with labels such as "D9:", "D14:" and "D15:". They also appear in the class comment of ProfileTest ("profile (D9), credit (D14), ride records (D15)"). These codes are not defined anywhere a reader can find them, so they add noise and go stale. Strip them from the test comments in ProfileTest, WalletTest, VerificationTest and the other affected test classes, so each comment just describes the flow the test covers.

Right now each test's doc comment opens with a code like "D9:" or "D14:" followed by a description of the flow. The ProfileTest class comment lists the same codes in parentheses after each page name. Nothing in the tests uses those codes. A reader has no key to decode them, and they would drift as soon as anyone renumbers or splits tests. The descriptions after the colon already say what each test exercises, so the label carries no extra information. WalletTest and VerificationTest have the same pattern with D10 to D13 and D21, and probably other test classes do too, so I'll search for the "D<number>:" prefix across the test sources and not stop at the files I know about.

I considered turning the codes into a proper reference, such as a legend class or an annotation. That adds structure nobody has asked for and still leaves the codes meaningless unless someone maintains the mapping. The simpler fix is to drop the prefix and capitalize the first word of the sentence that remains, so "D15: no rides shows…" becomes "No rides shows…". In the class comment I'll remove the parenthesized codes and keep the page names. This touches only comments, so test names, bodies and behaviour stay as they are. No new test is needed; the existing suite should compile and pass exactly as before.